MatchScreen does not fit the reorganised app types. It still takes the old matching-state holder as its first parameter. It builds its view-model factory from a helper that no longer matches. It also reads the feed repository's config through a field that no longer carries that data. The screen should accept the shared tagged state holder the callers now pass, build its factory through the templates provider, and observe the feed repository's settings flow. The match UI should then keep working with the rest of the refactor.

Right now MatchScreen declares its first parameter as DressMatchingState. Inside the remembered factory block, which is re-created when factoryChanged is set or the slot is still empty, it builds a ScopeHolder from state and repository with tag 0. It then passes that lambda to SocialComposables.viewModelFactory to get a MatchViewModelFactory. Separately, configState collects feedRepository.state cast to ze.i0_2. The surrounding code has been moving toward shared holders. Other screens have also switched from raw fields such as messageCenter.j.c or account.state to named settings or snapshot accessors. So this screen is probably now the odd one out.

I'll change the parameter type to app.ui.compose.TaggedHolder. The factory block will construct a TemplatesProvider with the same (state, repository, 0) arguments. I'll keep the tag and the remember logic exactly as they are, so recomposition still reuses the block unless its inputs change. configState will collect feedRepository.settings, keeping the cast. I'm deliberately not touching the dirty-bit layout, because the parameter count and positions stay the same. Callers that pass the old state type need a look and will need updating. It is also worth checking that TemplatesProvider is a Function0 that viewModelFactory accepts. A test should confirm that the factory yields a working ChatViewModel and that a settings change in FeedRepository recomposes the screen.